The Hilt base for the submit-test fragment, like several sibling bases, casts itself to one concrete fragment class on attach. Any other fragment extending it would crash there. The bases should work for any subclass and still run their one-time attach call.

Both onAttach overloads in SubmitTestFragmentHiltBase share one guard. When injected is false, they set it, take the AttemptTestListener from generatedComponent(), cast this to SubmitTestFragment into an unused local, and call onAttemptFinished. The cast does nothing except tie the abstract base to one subclass. For any other subclass it would throw right after injected is already true, so onAttemptFinished would never run for that instance. I could keep a type check with instanceof, or add a type parameter for the concrete fragment. But nothing reads the variable, so the simplest honest fix is to drop the cast and call the listener directly.

The same pattern appears in the MockTestList, ReviewAnswers, MockTestInfo and login bases, so they change together. Imports of the concrete fragments, like LoginFragment in HiltLoginFragment, become unused and go. I still need to check whether this file imports SubmitTestFragment. A test should attach a non-SubmitTestFragment subclass through both overloads and check there is no exception and exactly one onAttemptFinished call.